The Hilt activity bases, HiltActivityBase among them, implement an interface named de.b_2 and call methods named o(...) and e(). These names hide what the code does. The classes should read as ordinary Hilt component-manager holders, with descriptive interface and method names, and their behaviour should stay the same.

HiltActivityBase extends PlayerActivity and implements de.b_2. Its constructor passes a SearchAudioInjector to o(...). Its e() lazily creates an ActivityComponentManager using double-checked locking, with a volatile field and componentLock, and then returns the manager's e(). I read these as the Hilt contract. de.b_2 is GeneratedComponentManager<Object>, e() is generatedComponent(), and o(...) registers a listener for when the context becomes available, which is addOnContextAvailableListener. I will rename them to those names. The locking pattern and the injected flag stay unchanged.

This only works if every base class moves to the new names together. BrowserActivityBase, InjectableSearchActivity, InjectableActivity, HiltPlayerActivityBase, HiltPlayerActivity and HiltBaseActivity all need the same change, and the ones that still use a_2 switch to ActivityComponentManager. The injector callbacks and any callers of e() probably also need a look, so they call generatedComponent(). A test should check that generatedComponent() gives back the same component on every call, and that injection still happens when the context becomes available.